The sticker grid holds its entries as StickerItem and casts each one to ImageItem before it loads a thumbnail. Now that stickers are created as BackgroundItem, that cast can fail. The grid should show and hand back the same item type the sticker source and chooser use, with no cast per cell.

Today StickerGridAdapter keeps a List<StickerItem>. addItems casts each source.getItem(i) to StickerItem, and getView casts items.get(position) to ImageItem just to call loadBitmap. A comment there warns that every StickerItem must also be an ImageItem. StickerAdapter is moving to building and storing BackgroundItem through createSticker. The chooser's click handler is switching its cast to BackgroundItem too. After that, the grid's StickerItem and ImageItem casts are the likely point of failure.

So I'll type the list as BackgroundItem and cast once in addItems, when items enter from StickerAdapter. Then getView can call loadBitmap on the element directly. I could keep ImageItem as the cell type, but that keeps a cast whose safety depends on the class hierarchy. One shared type with the source and the chooser is simpler. The itemSize height and the bitmap handling stay the same. A test should fill the grid from a StickerAdapter and check that getView loads each thumbnail with no ClassCastException.